In the hot feed, if loading more fails (for example the network is down), the list does not recover cleanly. The footer should stop loading, a "网络错误" toast should appear, and the next pull-up should ask for the same page again. Today a failed attempt can leave the loader stuck, or move on to a later page so items are skipped. Users on a flaky connection need to be able to retry and get the missing items.

The hot feed loads its articles from index/getList with tag_id 2 and a page number, adding each answer to the adapter. On a load-more failure the code probably does one of two things. It may advance the page counter before or regardless of the outcome. Or it may show the error toast without ending the footer's load-more state. In either case the next pull-up either asks for a page beyond the one that failed, or asks for nothing at all. I still need to read the fragment's request and error callbacks to confirm which it is.

The fix I want is to treat the page number as something that moves forward only when a page actually arrives. That means using the current page plus one for the request and storing it only on success. On error, the load-more state ends and the toast shows. I prefer this to decrementing after a failure, which the existing counter might suggest. A decrement breaks as soon as a refresh and a load-more overlap, or when a failure comes after a refresh has already reset the page to 1. The follow feed has the same pattern and needs the same treatment, covering both failed refreshes and failed load-mores, along with its resume behaviour.

The test should fill the table with enough articles for a second page. It wraps the handler so it records the requested pages for tag_id 2 and can be made to fail. It loads the first page, pulls up while the handler is down, and waits for the toast. Then it pulls up again with the handler working and expects more than 10 items. Finally it asserts that the requested pages were exactly 1, 2, 2.